When the current store has no max capacity set, the premium check and the room-count user-type check crash on unboxing a null instead of treating the store as not matching. These checks should quietly return false when max capacity is missing, so screens that use them don't fail.

Right now `isPremium` compares `getMaxCapacity() == 1` directly, and the user-type branch does the same after it has checked `getRoomCount()` for null. `getMaxCapacity()` probably returns an `Integer`, so a store with no max capacity gets auto-unboxed and throws a NullPointerException. In the user-type branch, that happens only when room count is not 1, because the `||` short-circuits otherwise. I could add explicit null guards, as the existing `getRoomCount() != null` check does, but `Integer.valueOf(1).equals(...)` makes the comparison null-tolerant in one expression and leaves the rest of the structure untouched.

For edge cases: null max capacity now yields false, and a max capacity of 1 still yields true. The `getRoomCount() == 1` comparison stays as it is, since it is already guarded. Tests should cover a store whose max capacity is null, for `isPremium` and also for the room-count path with a room count other than 1, and they should confirm that the true cases still hold.